The folder tests set things up by calling the launcher's internals directly on the GL thread. For the reorder case they go further: they force an extra redraw, re-attach the folder, and build a drag event by hand from the drop target's hit box, with a comment admitting this works around uneven zoom frames. A test built this way can pass while a real long-press-and-drag inside an open folder is broken. The reorder test should instead drive the folder the way a user does, with a long press on the first icon and a drag onto the second. It should still check that the cells swap and that the new order is saved. Each test class should also stop keeping its own copy of the GL-thread helper.

Today FolderTest has a private onGl helper. It queues a Runnable on the surface view, waits on a CountDownLatch for up to 5 seconds, asserts that the wait did not time out, and then calls HomeScreenStart.settle. WorkspaceTest carries almost the same helper. I want one shared version in HomeScreenStart, as onGlThread(launcher, task), and I will move both tests onto it so they run GL work the same way. The calls that only set state, such as opening the folder, renaming, confirming apps, and the drag-out and drop-in test, can just switch to it with no other change.

The reorder test is the real problem. It calls invalidate and requestRedraw, then attachFolder again. After that it reads the TransformNode from the FolderDropTarget's hit tester and works out a point in the middle column of the top row from that box. Then it builds a DragEvent by hand and calls onDragOver, onDrop and onDropCompleted in turn. The comment says this is needed because the drop target takes the folder's place from the hit box of the zoom's frame before last. So the test was propping up the very thing it should have been checking. It never went through touch handling or the long-press timer.

I will replace that with real touches. HomeScreenStart.pointOf gives me the screen points of the first and second icons. I send ACTION_DOWN at the first point. Then I idle the render thread's looper by ViewConfiguration.getLongPressTimeout so the long press fires, and settle. After that I send ACTION_MOVE and ACTION_UP at the second point and settle again. The asserts stay as they are: first ends at cellX 1, second at cellX 0, and the favorites row is read back through the content resolver.

Why the looper, and not a sleep or a hand-called performLongClick? The long-press timer is posted on the render thread, so idling that looper's clock fires it on time without wall-clock waits. It also keeps the code path a user would hit. This depends on the render engine exposing a looper that Robolectric can shadow. I should confirm that getRenderEngine().getRenderThread().getLooper() returns the looper the timer is posted to.

Driving the UI for real brings out bugs the hand-built event hid. The workspace drop code reads dragView.getX() and getY() to place items. That is probably the wrong position now, and getPosX2 and getPosY2 look right. SpreadState also has to lay the pages side by side before any spread has run, or pointOf will map touches onto pages that sit on top of each other. The folder's zoom frames are a risk too. If the drop target still lags one frame behind, the settle between the long press and the move should let it catch up. If the test still fails at that point, that is a real bug and should be fixed in the launcher, not hidden in the test. WorkspaceTest changes the same way: it installs Notes and Music before launch and gets a place helper that stores apps on a page and a hold helper that drives touches.

The test should pin down two things. First, a long press followed by a move onto the neighbouring cell swaps cellX for both icons. Second, the new order reaches the favorites store, not just the in-memory layout. Two cases need care. The move must land well inside the second icon's cell, so it is read as the target and not as the gap between cells. And the press must be held at least the full timeout, or the gesture will be taken as a tap.